On the need chart record screen, the progress dialog never closes after an upload finishes. Whether the upload succeeds or fails, it stays up over the refreshed list. Once the result arrives, the spinner should go away so users can keep using the screen.

Right now both upload callbacks, onSuccess and onFail, call showProgressDialog(FamilyApplication.myApplication). That is almost certainly a slip: the dialog was opened when the upload started, and calling show again on completion leaves it up. In onSuccess that happens while the toast shows the server's msg, currentPage resets to 1 and loadData() runs. In onFail it stays up behind the "网络请求失败" toast. The fix is to call dismissProgressDialog() in both callbacks. The rest stays as it is: the toast, the page reset and the reload. I'll also update the comment above onSuccess so it no longer describes the old behaviour.

NeedDetailActivity has the same mistake in its onSuccess and onFail and gets the same fix. Edge case: if loadData() opens its own dialog, dismissing first keeps them from stacking. That depends on BaseActivity, which I still need to check. A test should show that after either callback no progress dialog is showing and the toast text matches.